The month-comparison helpers `isMoreMonth` and `isLessMonth` in `DateUtils` and the relative-time method that returns "刚刚" use local variable names that are hard to follow. Names like `date1`, `date2`, `date3` and `date5` say nothing about which value comes from `date` and which from `pastDate`. `nowDal` actually holds the parsed parameter time, not the current time. This makes the comparisons easy to misread and risky to edit. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `isMoreMonth` and `isLessMonth` the code gets a Calendar, parses both strings with `stringToDate`, and sets the first Calendar to the parsed `date`. It then clones that Calendar and sets the clone to the parsed `pastDate`. Finally it compares year and month. `isMoreMonth` returns true when the year and month of `date` come before those of `pastDate`. `isLessMonth` returns true when they come after. When year and month are equal, both return false. The logic is sound enough, but the names hide it. `date1` and `date5` are Calendars, `date2` and `date3` are Dates, and the numbering skips 4. A reader has to trace every assignment to learn which calendar holds which input. In the relative-time method, `nowDal` is the milliseconds of the parsed `time` argument, while `currTime` is the real current time. The name `nowDal` suggests the opposite, which is a trap for anyone changing the "刚刚" or day-difference logic.

I'll keep this to a rename only. The Calendars become `dateCal` and `pastCal`, the parsed Dates become `dt` and `pastDt`, and `nowDal` becomes `paramTime`, which matches `paramCal`, the Calendar it feeds. I could also pull the duplicated body of the two month methods into a shared helper, or swap Calendar for a newer date API. Both would change more than the readability problem calls for and would widen what reviewers have to check. The existing `lastMonth`/`lastYear`/`pastMonth`/`pastYear` locals already read reasonably, so I leave them as they are.

The statement order and the clone-then-setTime pattern stay the same. That keeps `pastCal` on the same timezone and locale settings as `dateCal`. Whatever `stringToDate` does with unparseable input is unaffected, because only names change. The variables are all method-local, so no other code needs updating. I should still confirm that the doc comments on these methods don't refer to the old names.

Since behaviour shouldn't move, tests should pin the current results. For `isMoreMonth` and `isLessMonth`, cover an earlier month in the same year, a later month in the same year, the same month (both false), and different years where the month order runs against the year order. For the relative-time method, a recent timestamp should still produce "刚刚".